On Android 7 and newer, an image saved from the ruler does not reliably appear in the gallery. The media scanner is asked to index it through a content URI, but it expects the file's path. Separately, if the user leaves the screen while a save is running, the progress dialog stays open and can leak. Saved images should be found by the scanner on every version, and the dialog should always close.

In SaveImageTask the image is compressed to PNG, and then an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent. On SDK N and above, its URI comes from FileProvider.getUriForFile with the "com.exatools.ruler.provider" authority. The scanner reads a file path, not a provider URI, so it probably cannot resolve that content URI and the new image goes unindexed. The version branch only looks like the usual FileProvider pattern; it does not fit this intent. So I build the URI with Uri.fromFile on every version, from a File made from fImageName. fImageName is probably the same path that `file` points to, but I should confirm that before relying on it. With the branch gone, the Build and FileProvider imports are no longer needed. Whether the provider declaration is still used elsewhere needs a look before anyone removes it.

In finishSave, the result goes to activity.handleSavedImage first, and then the dialog is dismissed, but only when the activity is not finishing. When it is finishing, the dialog stays open. I drop that condition, keep the null and isShowing checks, and keep the surrounding catch that ignores dismissal errors. I also update the method's doc comment to match. A test should check that the scan broadcast carries a file-scheme URI for the saved path, and that the dialog is dismissed even when isFinishing returns true.